Calling Connect a second time on the ISL7x108 BMS MCU communication class can fail to reopen the serial port. This happens because the UART from the earlier connection is still open. Reconnecting on the same COM port should work without restarting the application.

Right now, when comPort is set and baudRate is not negative, Connect builds a new PccommUART and calls Connect on it. It never looks at the UART entry already stored in getPCComms(). If an earlier Connect succeeded, that PccommUART probably still holds the port open. The new one then can't open the same port, and the stale entry stays in place. So reconnecting probably fails. Before building the new UART, I'll check the map's UART entry. If it is a real PccommUART and IsConnected() reports true, I'll call Disconnect() on it. The map entry could also be some other kind of comm object, and the instanceof pattern skips that case.

I won't remove the entry, because the code still swaps the map entry only when the new Connect succeeds. So if the new connection fails, a closed old entry stays in the map, and the comment needs to say that. ISL70009MCUComm has the same flow, so it gets the same fix. A test should connect, connect again on the same port, and expect SUCCESS. It should also check that a failed reconnect leaves the old entry in the map, disconnected.